Many methods in this abstract class `n` and its sibling classes carry `@Override` followed by a trailing comment naming the overridden supertype by its fully qualified name. These comments are noise: they repeat what the compiler already checks and go stale if a type moves. I want them gone, leaving plain `@Override` so the code reads cleanly.

Right now every overriding method in `n` has an `@Override` line followed by a comment naming the supertype it comes from. That is `com.google.android.gms.internal.measurement.s` for `c`, `d`, `e`, `f`, `g` and `h`, and `com.google.android.gms.internal.measurement.m` for `D`, `o` and `l`. The annotation alone makes the compiler check that each method really overrides something, so the comment adds nothing. It can also turn wrong if a method is moved between `s` and `m` or a type is renamed. I'll remove the trailing comments and keep the annotations. The abstract `a(b3_2, List<s>)` has no annotation and stays as it is.

I won't replace the comments with Javadoc or `{@inheritDoc}`, because that would be more clutter, not less. The same pattern shows up across the codebase: `i1`'s `run`, the `ContentObserver` subclass, the iterator wrapper `o`, and the `s` implementations `u`, `v`, `w` and `s7`. For consistency I'll clean them all in one pass rather than only this file. Method bodies, signatures and modifiers stay untouched, so behaviour cannot change. A clean compile is the real check, plus running the existing tests for `n` and its subclasses to confirm nothing moved.